The home screen fragment is hard to read because many of its local names are misleading or meaningless. A field that holds the news course's id is named as if it were a sort id, and a comment has to warn about this. A view for a course section is named after hotel evaluations, and a saying is called a course. There are also single-letter or cryptic names such as a date string, layout managers and method parameters. Rename these so each name says what it holds. Nothing the user sees should change, and the extras passed to other screens must keep their keys.

The fragment builds the home page from several network results: a daily insurance saying, a news course, and a set of course sections shown as lists and grids. The logic works. The names, though, point readers the wrong way. The field mcourseSortNewId is set from the first course's getCourseId() in the news response. The comment next to it openly says it holds a course id even though its name says sort id. The tv_title_three click then sends that value as the "courseSortId" extra to MoreInsuranceNewsActivity. I want the field renamed to mNewsCourseId. I also want the comment reduced to one line that explains why a course id is sent under a sort-id key, since that is the part that still surprises a reader.

The other names are smaller but cause the same kind of trouble. In the saying callback, the BaoXianJinJuEntity list item is called course, though it holds caluse content and a background image for the quote card, so saying fits. The date string d becomes day. It is used in two places: it is parsed back into today, and it is inserted into the JSON as validEndDate. The news LinearLayoutManager named baoxianNew becomes newsLayoutManager. The grid manager ms becomes gridLayoutManager.

addViewListCourseItem and addViewGridCourseItem each inflate item_home_add into a variable called hotelEvaluateView. That name has nothing to do with this screen, so it becomes sectionView. Their parameters mtitle and mcourseSortId use an m prefix, which in this file marks fields. That makes them look like members when they are really parameters captured by the anonymous click listeners. I will rename them to sectionTitle and courseSortId. Java requires captured locals to be effectively final. That still holds, because neither parameter is reassigned.

I am deliberately not touching anything that crosses the file boundary. The extra keys "courseSortId" and "title" stay the same, because MoreCourseActivity and MoreInsuranceNewsActivity probably read them by those exact strings. The same goes for view fields that mirror layout ids, such as home_baoxianNew_rv, tv_title_one and tv_title_three, and for getter names like getCaluseContent. Renaming those would mean editing XML or entity classes, which is out of scope. For the same reason I am not changing the extra key to match the corrected field name, even though that would be tidier.

One risk needs checking. mcourseSortNewId has no access modifier, so it is package-visible. Before renaming it I will search the project for other references in the same package. The rename only compiles cleanly if nothing else reads it, and I expect nothing does. The parameter and local renames are confined to their methods, so they cannot leak elsewhere.

Because the behavior is meant to stay identical, tests should pin down the existing contract rather than anything new. The first check: after a news response with at least one course, clicking the news "more" starts MoreInsuranceNewsActivity with courseSortId equal to that first course's id. Before any response arrives, the same click should show the "暂无更多课时" toast instead. The second check: a section's "more" click sends its own title and sort id under "title" and "courseSortId". The third check: the saying request still sends today's date as validEndDate. A successful compile plus these checks should be enough to confirm the renames changed nothing.